The quality-control list adapters refer to their layouts and views by raw integer resource IDs instead of named R constants. The numbers say nothing about which layout or view they mean, and they silently break whenever resource IDs are regenerated. Adapters should reference resources by name, so they stay correct across builds and are readable.

Right now HiddenLibDetails_InfoAdapter returns 2131427673 from getLayoutId and looks up its three views with holder.getView(2131299260), 2131299261 and 2131297599. The last one is also read again inside the item click listener to recover the position tag. These literals only work while aapt happens to assign those exact values. Adding or renaming any resource can shift them and make getView return the wrong view or null, and the compiler gives no warning. The fix is to import cn.com.solvidex.R and use R.layout.item_hidden_lib_details_info, R.id.tv1, R.id.tv2 and R.id.action_img. I'll go with direct R references rather than local int constants, because constants would still go stale. I need to confirm that each number really maps to those names in the current build, especially that 2131297599 is action_img.

The same cleanup applies to the sibling adapters: Flow, Photo, QueryHandler, RoomListAdapter and the disassemble adapters. Other files probably contain literals too and still need a look. Behaviour must not change, and the click handler must still read the tag from the same ImageView that onBindViewHolder set. A build plus a quick render of each list, with a tap on an item that has an action, should confirm the IDs resolve to the right views.